The class-hour picker bottom dialog talks to the options-picker library through short, unclear identifiers (a_2, G, c, v, a, F, K, x) instead of the library's normal, readable API. The code is hard to read, hard to check and breaks easily if the library changes. I want the dialog to use the library's documented builder and picker calls and behave exactly as it does today.

Right now the lazy optionsPickerView filters empty strings out of classHourList and passes a callback to a_2(context). The callback either opens the custom-input dialog when the picked middle item equals customClassHourStrTip, or calls clickDone with it. The chained calls G, c, v and a, plus F on the result, probably set the title, turn off dialog mode, preselect (0, index of curValue), build the picker and load three columns: "" / dataList / "课时". In show(), K and x reset the selection and display the picker. I plan to map each call to the library's named equivalent: OptionsPickerBuilder, setTitleText, isDialog(false), setSelectOptions, build<String>(), setNPicker, and show. The explicit String type argument on build is needed because the picker is generic, and setNPicker needs that type. The same mapping is needed in FeeSelBottomDialog, which uses the identical pattern.

The behaviour must not change. The first and third columns keep one fixed item each. The selection index is still dataList.indexOf(curValue), which is -1 when curValue is empty or not in the list, so that case passes to the picker as it does now. A test should check three things: the picker opens with the title and the current value preselected in the middle column, the custom entry opens the input dialog, and any other entry goes to clickDone.